Model and configuration classes sit in packages named `g` and `h`, which tell a reader nothing and make the code hard to navigate. Data types like `AdItem`, `Category` and `Element` should live in a `model` package. `AppConfig` should live in a `config` package. Behaviour must stay the same.

This file imports `AdItem` from the `g` package and `AppConfig` from the `h` package. Those names give no clue about what the packages hold. I am moving the data classes (`AdItem`, `Category`, `Element`) into `model` and `AppConfig` into `config`. `AppConfig` itself already depends on the three model types, so its package declaration and its own imports change with it. Every consumer has to follow: this file, the test classes, and the activities that import `AppConfig`. I update the import lines in place rather than adding wildcard imports or leaving forwarding classes in the old packages. A clean rename keeps one canonical location and avoids stale aliases.

Nothing about logic changes, so the main risks are misses. Any file still referring to `g` or `h` fails to compile, and fully qualified references in manifests, ProGuard rules or reflection-based lookups probably still need a look. The existing test suites compiling and passing against the new package names is the check I rely on. No new behavioural test is needed.